Saving rate entries from the transfer editor no longer matches the rebuilt editor screen. It writes fields the entries don't hold, and it reloads rates from a transfer object the screen no longer keeps. Saving should store each entry and then reload rates for the currency pair currently being edited, so the selected rate is correct.

Right now saveRterEntries loops over the entries on Dispatchers.IO. For each one it calls tbCurrencyDao.saveRter with rate, rateDate, rateTime and source. Back on the caller's context it reloads rterList from currentTransfer.fromCurrency and toCurrency, then calls selectRter(0). The activity now keeps the edited record in uiTransferEditorVo, an InvoiceRecord, next to the stored transferEditorVo. The other handlers already reload with loadRters using trAmountCurrency or the account's code. So this function refers to state the activity no longer exposes. The entries look account-shaped, with accountId, code, holder, openingBalance and openedAt, and I'll persist them through the DAO's updateEntry instead. I still need to confirm that its signature takes those fields in that order.

For the reload I'll use uiTransferEditorVo.trAmountCurrency and trForeignCurrency, not transferEditorVo. The user is choosing rates for the pair as edited, not as stored. The one-call-per-entry IO loop and the reload afterwards stay as they are. With an empty entry list it still reloads and selects index 0. I'll check whether selectRter(0) copes with an empty rterList. A test should pin down three things: one DAO call per entry with that entry's fields, a reload keyed on the edited currency pair, and the first rate selected.